The call-support screen has three problems. Tapping a phone number crashes the app on devices with no dialer. The WhatsApp message loses or mangles the user info when it contains spaces, ampersands or similar characters. And bottom dividers on rows can vanish and stay hidden after the list scrolls. Each action should fail quietly or work correctly, and every row should show the right dividers.

The dial path builds an ACTION_VIEW intent with a tel: URI and calls startActivity directly. On a tablet or another device with no dialer, that throws ActivityNotFoundException and the fragment crashes. The WhatsApp path already wraps its startActivity in a try. I'll wrap the dial call the same way and catch ActivityNotFoundException, ignoring it, since there is nothing useful to fall back to. The WhatsApp URI appends userInfo.toString() raw after "&text=". Any '&', '#', space or newline in it breaks the query, so I'll run it through Uri.encode before appending.

In the view holder, updateUI hides dividerBottom on the row just above the header. It never sets it back to visible, so when that view is recycled for another position, the divider stays hidden. I'll set it to VISIBLE right after the super.updateUI call, before the conditional hide. A test should check that a recycled row shows its divider again, that the encoded text survives special characters, and that tapping a number with no dialer does not crash.